The init error handler in YXRtcActivity switches on raw numbers such as 13054 and 13057. A reader can't tell which SDK error each one means, and they could silently drift from the SDK's definitions. The cases should refer to the SDK's named error codes. The toast shown for each code should stay exactly as it is.

Right now showInitRtcErrorCode matches the literals 13054, 13055, 13056, 13050 and 13057. Each one shows a Chinese toast: unauthorized, illegal user, invalid SDK version, network connection failed, wrong init parameter. Any other code falls through to the generic failure message. The SDK ships a constants holder, im.yixin.tv.yrtc.config.YXRtcConstants. The same cleanup elsewhere already passes YXRtcConstants.NetworkType and OSCategory to initRtc in place of 2 and 1. So I'll import it and switch on YXRtcConstants.ErrorCode.UNAUTHORIZED, ILLEGAL_USER, INVALID_VERSION, HTTP_RESPONSE_FAIL and NRTC_INIT_WRONG_PARAMETER. Defining private constants in this activity would only duplicate the SDK's values.

Java allows a name in a case label only if it is a compile-time constant. I still need to confirm that these ErrorCode fields are static final ints, and that each one holds the same value as the literal it replaces. Otherwise a toast gets attached to the wrong code. A test should pass each of the five codes plus one unknown code and check which toast text appears.